The message repository no longer matches the message contract it implements. Its methods carry the old names (postMessage, getMessageData, updateMessage, getMessageHistory, getLastDiagnosis, syncMessage, sendMessage) while MessageContract.Model declares fetchMessageToken, fetchMessageStatus, deleteMessage, fetchMessageHistory, sendDiagnosisMessage, markMessageRead and sendMessageText. Its signatures also use the unclear types z and ac. The module cannot build as it is. The repository should implement every contract method under the contract's name, typed with RxJava's Observable and OkHttp's RequestBody. The delete call should return the JSON payload the service really gives, not a value forced into a String type.

Right now MessageRepository marks each method with @Override, but none of the names match MessageContract.Model. The contract uses fetch/send/mark/delete names, and the repository still uses postMessage, getMessageData, updateMessage and the rest, so the compiler rejects every override. The types are also written as z and ac. What those single letters stand for is unclear, and they make the code hard to read. The contract is moving to Observable and RequestBody, and ApiService is getting the same treatment, so the repository has to follow or it will not build.

I could rename the contract methods back to the repository's names, but I will rename the repository instead. The contract is probably what presenters call, so it is the stable side. The repository keeps each ApiService call as it is: postMessage, getMessageData, updateMessage, getMessageHistory, getLastDiagnosis, syncMessage and sendMessage. Only the public method names and types change. The odd case is updateMessage. It currently returns z<BaseResponseBean<String>> by casting through the raw type, which hides a type mismatch. Any caller that read the data as a String would probably fail at runtime with a cast error. The contract now declares deleteMessage as returning BaseResponseBean<JSONObject>, which probably matches what ApiService.updateMessage gives back. So the cast goes and the result passes straight through. markMessageRead keeps the raw BaseResponseBean, as the contract declares it.

Whatever consumes deleteMessage, probably a presenter, needs a look to confirm it handles a JSONObject and not a String. Other repositories and ApiService are being converted the same way, and their callers need checking too. A test should confirm that the module compiles against the contract. It should also check that each repository method delegates to the matching ApiService call, and that deleteMessage emits a response whose data is a JSONObject with no cast error.